The receivers and the foreground service read the app's default settings, including the master switch, through two separate custom helper classes. These should all read the same standard default preferences store that the settings screens write to. That way the alarm and the restart logic always see the user's current choices.

In ActualAlarmingReceiver, the stopAlarm branch gets its default preferences from SettingsHelper.getDefaultPreferences(context), and it reads the app-specific store by the name "SharedPreferences". AlarmReceiver, AlarmReceiver2 and ForegroundService also go through SettingsHelper. BatteryBroadcastReceiver uses a different helper, PreferenceHelper. Having two wrappers means the default store could be opened in more than one way, and I would rather not rely on either. Using androidx PreferenceManager.getDefaultSharedPreferences directly ties every caller to the store that the androidx preference screens use. Where code opens the store by name, I use getDefaultSharedPreferencesName with MODE_PRIVATE.

For this file, the work is swapping the SettingsHelper import for androidx.preference.PreferenceManager and changing that one call. The same swap goes into the other receivers and the service. Afterwards I still need to check whether any caller of SettingsHelper or PreferenceHelper remains, and that the androidx preference dependency is present. A test should change masterOn_switch through the settings screen and check that the receivers honour it.